The popup warning built from a history event formats its start time with a date-time pattern that is not the one set in preference settings. The warning should show the start time in the user's chosen date-time format, the same one used elsewhere.

Right now getWarningDataFromEvent in WarningDataUtils formats eventDao.getStartTime() with LocalDateTimeConverter.dateTimeFormat. The preference-setting code in businessService writes its format into a CreateTimeConverter, and that converter is moving into com.elneza.wp.excel.converter. Its static dateTimeFormat defaults to DatePattern.NORM_DATETIME_PATTERN and is described as "由偏好设置写入", meaning it is written by the preference settings. The popup reads a different static field, so a user-chosen format probably never reaches popup warnings. I am pointing the popup at CreateTimeConverter.dateTimeFormat rather than setting both fields from preferences, because one source of truth can't drift.

Whether LocalDateTimeConverter still has callers still needs a look before it can be retired. A test should set CreateTimeConverter.dateTimeFormat to a non-default pattern and check that PopupWarningDataVo.startTime follows it. A second test should confirm the default pattern applies when no preference has been saved.